The generated binding classes import BindingAdapters and TextBindingAdapter from a different package in almost every file. In this quotation detail bottom sheet binding the imports are Gm and ti. All of them should resolve to one shared location each, so the bindings build consistently and stay easy to maintain.

The bottom sheet binding for the creator sales quotation detail imports BindingAdapters from Gm and TextBindingAdapter from ti. Those package names are unclear and do not match the others: most bindings point at their own package for the same two helpers. The wider cleanup settles on adapters.BindingAdapters and binding.TextBindingAdapter, so this file should import from there. The class body calls these helpers by simple name and should need no edits. The one thing to check is that the methods it calls keep the same signatures in the shared classes. The QuotationDetailViewModel import from K7 is also unclear, but it is a separate concern and I leave it as it is.

Many other binding classes change to the same two imports, and a few also move other helpers such as ListUtils, Analytics and IntentNavigator. I could leave per-package copies in place or add aliases, but that keeps the duplication this work is meant to remove. The test that matters is compilation: every binding class has to resolve both helpers from the new packages with no leftover references to the old ones. After that, inflating this bottom sheet should still bind the detail summary and the header text as before.